Dragging a commit onto another one in the log can't squash the two while moving. Users want a drop that moves the commit next to its target and merges it in one step, using a message they edit in the usual squash dialog. Today this needs several separate actions.

AbstractCommitSquasher already does the shared work. It prepares the message from the selected commits: buildDistinctMessageDocument walks the list with a StringBuilder and a seen-set so repeated messages appear once. It also handles the authorship choice, then hands off to the abstract createSquashCommit. That hook is typed to return a RepositoryOperation. The move-and-squash case has to hand back a ReorderCommitsCommand, which rewrites history through the rebase machinery and is a Job. It probably isn't a RepositoryOperation.

Rather than writing a second squasher, I'll widen the hook's return type to Job, so a subclass can return any runnable unit of work. Whoever calls createSquashCommit and runs its result needs a look to confirm it accepts a Job. Existing subclasses need a look too, to confirm their RepositoryOperation result is still a valid Job. While I'm here I'll rename the message helper to buildMessage, since it returns the editor text rather than anything document-like, and update its callers.

Tests should pin down two things:
- The built message still drops duplicates and keeps order.
- A squash-on-move carries the edited message into the reorder.